The camera card no longer compiles now that the shared device-card contracts for a user-editable name and a workplace binding are plain Java interfaces with getter and setter methods. The videocam card should satisfy those contracts again, so that screens working with any device card keep reading and renaming cameras as before.

Right now VideocamCard implements DeviceCardNameable and DeviceCardWithWorkplace through Kotlin properties. It has an overridden var name that reads and writes cctvCard.name, and an overridden val workplaceID that reads cctvCard.workplaceId. Those interfaces now declare getName(), setName(String) and getWorkplaceID() as Java methods. A Kotlin property cannot override a Java getter, so these overrides no longer match. I want Java here so that Kotlin callers can still write card.name, while implementers override the accessor methods.

So I replace the property overrides with explicit getName, setName and getWorkplaceID functions that still delegate to cctvCard. Nothing else in the card changes, and companyID stays a plain property because it overrides nothing. Other implementers of these interfaces, such as printer cards, probably need the same treatment, and that still needs a look. A test should check that reading card.name from Kotlin returns the cctvCard name, that assigning it updates cctvCard.name, and that workplaceID matches cctvCard.workplaceId.